The pagination callback type used by the header/footer RecyclerView adapter has an opaque name, ValueCallback2, that says nothing about its purpose. Readers and implementers cannot tell it is the "load more items" hook. It should carry a name that states its role, and adapter code, adapter data and the fragments that implement it should use that name. Paging behaviour must not change.

Today HeaderFooterAdapter stores a ValueCallback2 in its public loadMoreListener field and takes one in its constructor alongside pageSize. In onAttachedToRecyclerView it copies the field to a local and, only if it is non-null, builds a PaginationScrollListener with it. The interface has a single onLoadMore(Object) method and a doc comment about loading more items, yet the generic name hides this. A pure rename to LoadMoreListener in the same package fits best. Wrapping it in a new adapter-specific type would add indirection for no gain, and a general functional type would lose the meaning the rename is meant to provide.

Every use has to move together. That covers this adapter's field, constructor and local, AdapterData's field, constructor, hashCode local and getter, and the implementers ListDataRefresher and RecyclerItemListener, including their imports and @Override comments. PaginationScrollListener's constructor probably takes this type too and needs checking. RecyclerItemListener overrides accept while the interface declares onLoadMore, which still needs a look. Tests should confirm that paging is still set up only when a listener is supplied, and that the same listener instance reaches PaginationScrollListener.